PlayerStatsBinder, which binds the 29 insert parameters for one PlayerStats row, is written against short, unclear type and method names (l2.n_2, k2.l_2, o0.e_2, execute.f, w, X1.u_2.a) instead of the SQLDelight runtime and Kotlin standard library types it actually relies on. That makes it hard to read, hard to check against the SQL, and fragile to build against the published library APIs. It should use the real public types and methods, with every parameter still bound to the same index from the same getter. Sibling binders and query classes need the same treatment.

PlayerStatsBinder extends l2.n_2, implements k2.l_2, and has a bindParams method taking an o0.e_2. That method null-checks its argument through l2.m_2.f, then calls execute.f for every numeric column and execute.bindString for name and persona name, at indexes 0 through 28. The override w casts its argument to o0.e_2, calls bindParams, and returns X1.u_2.a. The names are unclear, but the shape is plain. It is a one-argument function object that the driver invokes with a prepared statement and that returns the unit value. The same pattern appears in InsertPlayerBinder, UpdatePlayerBinder, BindQueryParam and the nested transaction class in PlayerQueries.

So the need is naming, not behaviour. Anyone checking an index against the INSERT column list has to guess that f means bindLong and that w means invoke. Code written this way also cannot be compiled or linked against the real SQLDelight and Kotlin artifacts. I will map each unclear name to its library type: kotlin.jvm.internal.Lambda for the base class, kotlin.jvm.functions.Function1 for the interface, app.cash.sqldelight.db.SqlPreparedStatement for the statement, bindLong for f, Intrinsics.checkNotNullParameter for the null check, invoke for w, and kotlin.Unit.INSTANCE for the return value. The "$this$execute" message text and every index stay exactly as they are.

I thought about keeping the short names and adding thin alias classes that forward to the library types. That only adds a layer and leaves the unclear names in the source people read, so I am not doing it. Rewriting the binder as a Kotlin lambda would be cleaner in the long run, but it is a much bigger change. A rewrite like that is also the easiest place to shift one of 29 indexes by accident. A one-for-one rename keeps the index-to-getter pairing easy to check.

The edge cases are in the pairing itself. Index 21 must still read getItemNeutral2, and the comment explaining why stays. Indexes 2 and 3 remain bindString. Every other index becomes bindLong, so I need to confirm the getters return types that bindLong accepts. If any of them is nullable or an int, the call needs a look. Fully qualified names inside the file avoid clashes with any leftover imports. BindQueryParam imports Intrinsics and Lambda instead, and either style works as long as each file is consistent.

Outside this class, the sibling binders need the identical mapping, and so does PlayerQueries: it extends TransacterImpl, takes a SqlDriver, returns Query, accepts a Function8 mapper, and gets the driver through getDriver. The driver's execute call, currently u(...) with an identifier, SQL text, parameter count and binder, also needs its real name. That part continues beyond what I am editing here. Other callers that cast to o0.e_2 or call w probably need the same update. A project-wide search for the old names should show whether any remain.

A test should run PlayerStatsBinder.invoke against a recording SqlPreparedStatement built from a PlayerStats with distinct values in every field. It should assert that each of the 29 indexes receives the value from its intended getter and the right bind method, with strings at 2 and 3 and longs elsewhere. It should also assert that invoke returns Unit.INSTANCE and that passing null fails the parameter check. Similar tests for the insert and update binders should pin account_id at index 0 for the insert and at index 7 for the update.